The home screen never invites users to rate the app on the Play Store, so the OuiCash reward for rating is out of reach: nothing in the app ever takes users to the store page. Users whose rating flag is still 0 should see a prompt on the home screen. From it they can open the store page or choose "Plus tard". Coming back from the store should credit their points.

Right now HomeActivity's startup code shows its dialogs and the TapTargetView highlight of the filter menu, but nothing opens the store. The reward side probably already exists: the current test calls onActivityResult with request 1450 directly and then expects "Vous avez gagné 10 OuiCash !". So what's missing is the entry point. I'll add a cancelable AlertDialog, gated on prefs.getInt("NOTE_FID", 1) == 0. With a default of 1, a missing preference never triggers the prompt; only an explicit 0 does. To match the other dialogs, I'll reuse HomeDismissListener for "Plus tard" and HomeDialogShowListener for styling. For "Noter" I'll add a small listener class in app.ui.listeners, like its siblings. It calls startActivityForResult with an ACTION_VIEW market://details intent built from getPackageName(), using request code 1450. Reusing that code means the existing result handling credits the points with no second path. The store sends back no real result, so the code arrives as RESULT_CANCELED; the 1450 handling presumably doesn't check it, which is worth a look.

The test should drive the real flow instead of calling onActivityResult by hand. It sets NOTE_FID to 0, presses the positive button, and checks that the market intent was started. Then it goes back and expects the reward message. For that, AppDriver has to track an outside app started for a result. Pressing back from that app should then deliver RESULT_CANCELED for its request code, not call onBackPressed.